When a user pays to call a shared (open-sea) customer from the call history screen, the payment request does not carry that customer's price or a matching order number. The payment step should ask for the shared customer's own price and reference the order created for this call, so the charge is correct and traceable.

The call history lists call records that point at a shared customer through customerPublicId. Tapping cv_call there starts the pay flow with the action self.intent.action.pay. The current history path probably builds that payment request without the shared customer's price, and perhaps without an order, unlike the open-sea list. Rather than copy the price into the call record, I will have the history screen look up the customerPublic entry for the record and use its price. The pay intent then gets price as a string and customer_pay_id set to the orderNumber of the publicOrder created for this call. This keeps one source of truth for the price. I still need to check how the open-sea list does this so the two paths share the code.

The test stores a customerPublic with price 20 and a paid call record that links to it. It opens /crm/callhistory, taps cv_call, and waits for the pay activity. It then asserts that price is "20" and that customer_pay_id equals the first publicOrder's orderNumber. Together these assertions pin down both the price lookup and the order created before paying.